In the payment methods screen, the add-card button's label is set through an unchecked cast from a plain View to TextView, written with the fully qualified class name. It works, but it is noisy and fragile. The lookup should ask for the right type directly, with the same behaviour.

Right now onViewCreated looks up ViewIds.addCardButton as a generic View. Inside apply it casts this to android.widget.TextView just to assign App.settings?.common?.txtAdd to its text, then sets a click listener that calls showAddCard(). After that it calls loadCards(). The cast is only needed because the generic parameter of findViewById is View rather than the type we actually use.

I'll pass TextView as the type parameter to findViewById and import android.widget.TextView. Then text can be assigned directly inside apply, with no cast and no qualified name. The runtime behaviour stays the same: if the view under that id is not a TextView, it still fails at the same point, just without the explicit cast. The null-safe settings chain, the click listener and loadCards() are unchanged, so no other code needs to change. A test should check that the button shows the txtAdd string and that tapping it opens the add-card flow.